Two local variables in the settings screen's spinner setup carry a misspelled name: "Complier" where "Compiler" is meant, in the lists of compiler modes and compiler versions. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled fields it feeds. Correct the spelling without changing what the spinners show or how they behave.

In the setup code, a LinkedList of the modes "C++" and "C" is built and handed to compilerModeSpinner through attachDataSource. A second list of the versions "98" through "20" is handed to compilerSpinner the same way. Both locals are named with "Complier", a typo, while the spinner fields themselves are spelled correctly. I am renaming the two locals to strCompilerModes and strCompilerVersions. Each one is declared and used once, right next to the other, so the rename is a matter of two declarations and two attachDataSource calls.

The list contents and their order stay exactly as they are. The comments warn that the indexes used for loading, saving and resetting depend on that order, including index 2 being "11" as the default. So I leave the arrays alone. These are method-local names, so nothing outside the method can refer to them. Still, I will probably search the project for the string "Complier" in case the same typo appears in other identifiers or resources. No new test is needed, because behavior does not change. A successful compile and unchanged spinner contents are enough to confirm the rename.